The paused-state cancel mapper, and its sibling transition mappers, declare their state-builder dependency and transition result with the unclear types `e_2` and `b_2`. It cannot be told what they receive or return. They should be typed in terms of the scanner's own states, events and actions.

Right now `PausedCancelMapper` takes a `state` of type `e_2` and implements `(PausedState, CancelledEvent) -> b_2`. It imports both names from `com.tinder`. Going by the other mappers, `map` builds its result with `with(state) { on.transitionTo(...) }`. So `state` is really the state-definition builder of the Tinder state machine, and the result is a `TransitionTo`. The opaque names hide that they are bound to `UseCaseState`, `UseCaseEvent` and `UseCaseAction`. I'll spell out the real generic types: `StateMachine.GraphBuilder<UseCaseState, UseCaseEvent, UseCaseAction>.StateDefinitionBuilder<UseCaseState>` for the builder, and `StateMachine.Graph.State.TransitionTo<UseCaseState, UseCaseAction>` for the result. That means importing `StateMachine` and the three sealed parents. I'm not adding local typealiases, so the declaration shows exactly what `transitionTo` works against.

The same rewrite goes across every paused, started and running mapper so they stay consistent. This file's `map` return type probably still names `b_2` and needs the same update. Behaviour shouldn't change. A test should pin that a cancel in `PausedState` still goes to `CancelledState` with the abort-UI action, and the build should compile against the library's generics.